String lookups across the app still go through `AppUtil.getString2`, an oddly named accessor kept alongside `AppUtil.getString`. Callers should use the single standard accessor so resource lookups are uniform. Start with the vehicle inspection adapter's check for the "other" remarks text.

In `VehicleInspectRecyclerAdapter`, the remarks view `inspect_remarks_view` is shown when the content is non-empty and contains the string for `vehicle_inspect_type_is_other`. That string is fetched through `AppUtil.getString2`. The same accessor shows up across many call sites: toasts, TTS messages, share-chooser titles, charge formatting and operate names. The name `getString2` is unclear and it duplicates `getString`. Having two accessors invites drift, so I am moving every caller to `AppUtil.getString`. I still need to confirm that the two return the same text for the same resource id. The visibility condition must not change, and neither must the `show &&` guard that keeps `contains` from being called on null content.

I change only the method name, one call site at a time, and leave the surrounding logic alone. I am not inlining `context.getString` here, even though a context is at hand, because the callers should share one standard accessor. Once no callers remain, I can look at removing `getString2` itself. A test should check that the remarks box becomes visible only when the content includes the "other" text, and stays hidden when the content is empty.